The checks for whether an exhibition has already been shown in year 1, 2 or 3 give false positives. An ID matches whenever it appears as a substring of the stored comma-separated list, so "1" counts as shown when only "12" was recorded. The checks should match only exact entries, so that gamify prompts are not wrongly suppressed.

Each of the three year checks reads the single BuyerGamifyShowBean. When the relevant ShowYear field (ShowYear1, ShowYear2 or ShowYear3) is non-empty, it calls contains(showed) on the stored string. Those fields appear to hold comma-joined entries, so String.contains matches partial tokens: a short ID embedded in a longer one, or a value that spans a comma boundary. That is the cause of the false "already shown" results. I'll add one private static helper that splits the stored string on commas and compares each token with equals. All three methods call it, so the logic stays in one place instead of being copied three times. A regex with word boundaries would also work, but it is harder to read and depends on what characters the IDs contain. The helper matches exact tokens with no trimming. That is correct only if the writer joins entries with "," and no spaces, and I still need to confirm that in the code that builds these fields. The TextUtils.isEmpty guard stays, so an empty field is still treated as not shown.

Tests should cover these cases. An ID that is a substring of a stored entry (for example "1" against "12,13") returns false. The first, middle and last entries each return true. A single entry with no comma returns true. An empty stored field returns false for every year.